The watch-side message dispatch in WatchUpdateService wraps the path argument in a redundant extra pair of parentheses in several comparisons, such as VIBRATE_TEST_PATH.equals((path)). The same happens for the sound-test, config, font and chime branches. It works, but it is noise: it makes the branches read inconsistently with the others and draws IDE/lint warnings. This is part of a broader tidy-up of the wear module that also drops unnecessary casts and fully qualified names. The wanted outcome is cleaner, uniform code with exactly the same behaviour for every incoming path.

In the big if/else chain that routes incoming data by path, most branches compare with a plain path argument, but the VIBRATE_TEST_PATH, SOUND_TEST_PATH, CONFIG_CHANGE_PATH, FONT_PATH and CHIME_PATH branches pass it as (path). The doubled parentheses are purely syntactic. Java evaluates (path) to the same reference, so each equals call gets the same argument either way. The cause is just leftover style, not a bug. The clutter matters because the chain is long and readers scan these conditions to see which path goes where. Odd-looking ones invite a second look for no reason.

I'm simply removing the extra parentheses in each of those five conditions. I'm not reordering or merging branches, and not converting the chain to a switch on strings. That might read better, but it is a larger structural edit and not the point of a no-op cleanup. The constant-first equals form stays as it is. It already tolerates a null path, and I want to keep that property. Branch bodies stay as they are: the vibration pattern handling, test sound handling, config keys, font handling and chime logging.

Nothing else in this file depends on this. The sibling cleanups elsewhere in the module, such as removing redundant findViewById casts and a fully qualified Wearable reference, are independent. Because behaviour is identical, no new test is strictly required. If there is coverage of this dispatch, it should keep confirming two things. Each of the five paths still reaches its own branch, for example a vibration_pattern payload on the vibrate-test path triggers a vibrate. And an unrelated path still falls through untouched.